If I delete the HUD I'm currently bound to from the device list while it's out of range or not connected, the server removal succeeds ("解除成功！" shows), but the app still treats it as the bound device. The saved bond address and name stay behind. Unbinding should forget the bond locally whether or not the HUD is connected at that moment.

In MyDevicesListAct, after the server confirms a deletion, the success path refreshes the adapter. It then clears bondDeviceAddress, bondDeviceName and hardwareVersion only when BDNaviConnectBLEService.iSConnected is true and the stored bond MAC equals the deleted MAC. The connection flag is the wrong gate. Whether the local bond record is stale depends only on which MAC was deleted, not on whether BLE is up right now. When the HUD is away, the preferences keep pointing at a device the account no longer owns, and later code probably keeps trying to reconnect to it. I'll drop the iSConnected part and keep the bMac.equals(mac) check. That way deleting some other device still leaves the current bond alone. Anything in that block that assumes a live connection, such as a disconnect call on the service instance, still needs a look to make sure it behaves when nothing is connected.

The test sets up one server-side device, stores its MAC as bondDeviceAddress, and leaves BLE disconnected. It taps delete, confirms the dialog and waits for the "解除成功！" toast. Then it asserts bondDeviceAddress is now the empty string rather than the old MAC or the default.